MenuScreen15 is one of the MainMenuScreen7 menus, but it no longer follows the names the shared menu base uses for its layers, sprites, buttons and hooks. Its sibling screens are moving to one common set of names. If MenuScreen15 keeps its own, its layout and its focus and label overrides probably drift away from what the base class reads and calls. Then the selection button highlight and the option-0 description image could quietly stop working. The screen should fill the same base fields and answer the same hooks as its siblings, with no visible change to layout or artwork.

Right now MenuScreen15's constructor fills `backgrounds`, `leftColumn`, `rightColumn`, `title`, `logo`, `closeButton` and `icons`. It overrides `onKeyUp` and `onKeyDown` to switch `closeButton` active on and off. Its `onAction` routes option 0 to `focusManager.setFocus(SpriteRegistry.empty)` and passes every other value to super. The screens I'm aligning it with, such as ChallengeScreen, ToggleScreen2 and StageSelectPanel, now all use `images`, `extraSprites`, `sprites`, `cursor`, `titleButton`, `selectionButton` and `buttonImages`. They handle selection in `onFocusGained`/`onFocusLost` through `selectionButton.setSelected`, and their label hook is `updateLabel`. If MenuScreen15 keeps the old names, it probably either stops compiling against the updated base or overrides methods nobody calls any more. Either way its highlight and description behaviour would be lost.

I want MenuScreen15 to match ChallengeScreen's shape as closely as I can, so the two read alike. The grid output goes into `extraSprites` and the row output into `sprites`, both built from the `images` container. The full-screen `inMovieBackground` widget at layer -2 goes into `cursor`, the same field ChallengeScreen uses for that background. That name is unclear for a background, but it is what the base expects, so I'll keep it. The `titleN` widget becomes `titleButton`, the 306-x empty widget becomes `selectionButton`, and the three empty regions become `buttonImages`. Coordinates, offsets and sprite choices stay exactly as they are, including the 1920 by 1080 offset on the background.

I could add bridging methods that forward the old hook names to the new ones. I won't, because that would leave this screen as the one odd member of the family. Renaming straight through is simpler, and it keeps the comments honest.

The ordering details matter. In `onFocusGained` the `setSelected(true)` call has to come after `super.onFocusGained(i)`, so that it overrides whatever the superclass left on `selectionButton`. `onFocusLost` mirrors this with `false`. In `updateLabel`, case 0 must not fall through to super. It sets `labelButton`'s image to `SpriteRegistry.empty` and breaks. Every other value goes to `super.updateLabel`. I'll update the comments to use the new names. `labelButton` is probably a base-class field, and I still need to check that it exists and that `ButtonWidget` has `setSelected`.

A test should build the screen and check that `images`, `extraSprites`, `sprites`, `cursor`, `titleButton`, `selectionButton` and `buttonImages` are all filled in. It should check that `onFocusGained` leaves `selectionButton` selected and that `onFocusLost` clears it. It should also check that `updateLabel(0)` sets `labelButton`'s image to `SpriteRegistry.empty` without reaching the superclass, while other values reach it.